The note-upload code in NoteDataHelper copies subjectId into a local courseID that is used only once, when the courseID request parameter is filled. This adds noise to a method that is already dense. It should be tidied, like similar temporaries in the note code, with no change to the request that is sent.

Right now the method builds its values up front: time, videoID from StringUtil.formatVid, cwareID as a plain alias of cwareId, and courseID as a plain alias of subjectId. courseID does not appear in the pkey MD5, which uses uid, videoID, cwareID, time and PRIVATE_KEY. Its only other use is params.put("courseID", courseID.trim()). I can drop the local and call subjectId.trim() directly. The key name and the value stay the same, and so does the behaviour when subjectId is null: trim throws either way, as the nearby comment warns. cwareID is the same kind of alias, but it feeds the pkey, so I'll leave it alone this time to keep the change narrow.

This matches the cleanups in NoteUtils and NoteUI, where single-use temporaries are being inlined. Nothing else depends on the local. A test should check that the outgoing params still carry courseID equal to the trimmed subjectId and that pkey is unchanged.